Two weather problems. When the device has no network, the IP-based location lookup fails and the game falls back to the cached weather, but that fallback appears to be applied from the lookup's background thread instead of inside a game frame, so game state can change while a frame is running or between frames. The fallback should take effect only on the next frame. Also, city names typed in the location preferences should work when they contain a space, such as "New Atlantis": the forced place must carry the full two-word name in the weather query.

Today, when the game starts with no network, the IP lookup is refused and the code falls back to the last cached weather. As far as I can tell, that fallback runs in the failure callback on the lookup's own thread, so the game clock's captured-weather state flips without any frame running. That is a threading hazard: the clock and the background layers are read and drawn on the render thread, and nothing stops a partly applied weather state from being seen mid-frame. The fix I want is to hand the fallback over to the render loop, probably by posting it as a runnable, so it lands at the start of the next frame like every other state change.

I will not make the clock's fields thread-safe instead. That would spread locking through code that otherwise assumes one thread, and it would still let weather change between two reads in the same frame. Deferring to the next frame keeps the single-threaded model. It also leaves the successful lookup path alone, because that path probably already posts its result and only the failure branch bypasses it. I still need to check that the success path really does this.

The test should pin the timing down. It starts a player, waits until the game clock exists and has weather, and then sleeps for a second without running frames, long enough for the refused lookup to come back. At that point isWeatherCaptured must still be false. One short run of 0.05 seconds must then make it true. If the fallback ever runs on the lookup thread again, the first assertion fails. I need the assertFalse import for this.

Separately, the preferences test types the forced city. I will change it to type "new atlantis", using the space key, so the path with a space is exercised end to end. The typing still includes a stray Z followed by a delete. The query the server receives must then read q=new atlantis,gb with the same mode and appid, and no IP lookup may come first. If a space is dropped or mangled anywhere between the text field, the stored preference and the request, that assertion catches it. How the request path gets encoded on the wire still needs a look.